The application class sets up the settings store, the database and the backend setting, but leaves several things unset. The HTTP client is never configured at startup, so requests may not reach the backend the user has chosen. There is no shared device-locking helper for screens to use. Login also has no way to find out what an earlier app version left behind to clear. Screens and repositories need all three ready as soon as the app starts.

Today onCreate runs ConfigStore.init, DaoManager.init and ApiConfig.init, then refreshes the theme colour. The HTTP client is never set up. DeviceInfoRepository is moving from HttpManager to ApiClient.getInstance(), so that client has to be ready before any repository is built. I'll add ApiClient.init(this, AppCache.get(this)) right after ApiConfig.init, because the client probably needs the backend setting that ApiConfig reads. It should also share the app cache rather than build its own. Keeping it in onCreate is better than lazy creation inside ApiClient, because ordering against ConfigStore and ApiConfig then stays explicit.

The device locker becomes a lazy deviceManager property. A DeviceLocker then costs nothing until a screen asks for one, and every caller gets the same instance. For the upgrade flow, LoginPresenter.clearOldData deletes all users and removes "key_upgrade_data". Callers need a simple way to read that marker, so getUpgradeData returns it from ConfigStore, with an empty string meaning there is nothing to clear. The marker key must match the one the presenter removes. A test should confirm three things: ApiClient.getInstance() works right after application start, getUpgradeData returns "" when the marker is unset and the stored value when it is set, and deviceManager returns the same object on repeated access.